The wallpaper click listeners and the image-picker dialog start activities with bare request codes 1, 2 and 3. The fragment matches results against its own private constants. Both sides should refer to one shared definition, so the codes cannot drift apart and comments aren't needed to explain them.

Today ThemeFragment declares REQUEST_CODE_LOCAL_WALLPAPER, REQUEST_CODE_GALLERY and REQUEST_CODE_ONLINE_WALLPAPER as private, with values 1, 2 and 3. The listener classes can't reach them, so they pass the literal numbers to startActivityForResult and add comments explaining what each number means. If anyone renumbers a constant in the fragment, the listeners keep sending the old value, and onActivityResult probably stops matching without any error.

I'll drop `private` and make the three constants package-private. That is the narrowest visibility that works, and it is enough if the listeners share the fragment's package, which I still need to confirm. Then OpenLocalWallpaperClickListener, OpenOnlineWallpaperClickListener, ThemeWallpaperClickListener and PickImageDialogClickListener can use ThemeFragment's names in place of the numbers. REQUEST_CODE_CROP stays private because it isn't needed outside the fragment.

The values stay the same, so behaviour does not change. A test should check that each listener launches with the expected fragment constant and that the codes stay distinct.